The article list screen is fixed to the "学术专区" category: its title and the articles it fetches are both tied to that one value. The clinic corner ("诊所专区") and pharmacy training ("药店培训") sections need the same paged article list under their own titles, without copying the screen.

Today ArticleListActivity writes the literal "学术专区" in two places. initView sets it as the top-bar title, and loadData sends it as the "category" parameter to the article endpoint, along with expand=content and the page and per-page values. Everything else is category-neutral: the refresh and load-more handling, the paging and the adapter. Only that one string blocks reuse.

I'll move the string into a protected getCategory() method that returns "学术专区" by default. Both initView and loadData will call it. ClinicListActivity and DrugTrainActivity then only need to override it. I prefer this to passing the category as an intent extra because the callers don't have to know the strings, and opening the base class with no extra still behaves as before. The title and the category parameter stay the same value by design. The two new subclasses still need to be registered in the manifest, and whichever screens open them still need a look. A test should check that each activity shows its own title and requests its own category, and that paging still works.